The upload-progress send interceptor in app.network.client is hard to read and maintain because it is written against types and methods with unclear names (for example u6.i, t5.c_2, b6.d_2, and methods h, r, f.d). The interceptor should be expressed with the real Ktor and Kotlin coroutine types it works with: the request builder, the outgoing content, the suspend-lambda base and its three-argument function interface. Its behaviour should stay the same, while matching the progress attribute keys that are being moved to Ktor's own types.

Right now SendInterceptorFunction extends u6.i and implements c7.q_2. Its h method casts the request to t5.c_2 and the execution to b6.d_2. It builds a fresh instance with arity 3 that holds the request, calls r on it with o6.v_2.a, and returns null. r reads the upload listener with request.f.d(ProgressAttributeKeys.UploadProgressListenerKey). From how they are used, these are probably HttpRequestBuilder, OutgoingContent, SuspendLambda with Function3, invoke and invokeSuspend, and the attribute map's getOrNull. ProgressAttributeKeys now declares its keys as io.ktor.util.AttributeKey built with TypeInfo over ProgressListener, so the interceptor should speak the same vocabulary.

I'm keeping the control flow as it is. That means a new instance per call so no state is shared, the same arity-3 constructor, and invoke still returning null. The comment's mention of h becomes invoke. I'm only naming things, not reshaping the interceptor into a plugin hook. Other code, such as the bodyProgressPlugin setup, probably refers to this class, and a structural rewrite would widen the change. The helpers o6.a_2.e and o6.v_2.a have unclear names, and I'm leaving them alone for now.

One subtlety is visibility. invokeSuspend becomes protected to match SuspendLambda. The class's own call on a new instance is still fine, but any outside caller of r needs a look. A test should cover two things. First, invoke with an HttpRequestBuilder and an OutgoingContent returns null. Second, a request with no upload listener attribute gets past the getOrNull lookup without error.